The story path code reaches the shell map's entries with `length()` when it checks whether the forward preload shell is empty. That call doesn't match the stack API the rest of the project now uses. As a result the preload checks don't line up with the other shell-map callers. They should check emptiness the same way, so page preloading keeps working.

In `c_StoryPath`, two places ask whether the shell's stack is empty through `c_GShell.m_shellMap.p_Get(...).length()`. The first decides whether to call `p_PreloadPage(1)` before moving forward. The second is the `do`/`while` loop condition that keeps preloading while the stack is empty and `page.p_AllowPreload(dir)` holds. Other callers, such as the body and header instance classes, are moving from `size()` to `p_Length2()` for the same stack. This class should use the same accessor instead of a Java-collection-style name that probably no longer resolves.

I'm keeping the comparisons exactly as they are: `== 0` in the forward branch and `<= 0` in the loop. Only the accessor changes, so the behaviour stays the same. The backward branch should still get a look for the same pattern. A test should check that preloading is triggered when the forward preload shell's stack is empty or `m_forwardPLPage` is null. It should also check that the loop stops once the shell holds something.